The shop settings screens, starting with the banner settings view model, no longer build against the current base view model, shop repository and list-binding APIs. They override a hook and call repository, callback and list methods whose names have since changed. They also lean on reactive and JSON helper types with unclear short names, such as bna, bog, jy and ke, which make the code hard to read or review. I want these screens to compile against the current APIs and standard library types, with no change to what users see when loading, uploading or saving banners.

Today SetBannerVM overrides registerEventBus. In it, it subscribes to BannerSetEntity events on a scheduler obtained from bno.a(), using a bog consumer. That consumer copies the goods name and id into the row at selectedIndex, but only when the index is not -1. loadBanners calls getBannerSet with an ApiCallback, and submitBanners calls saveTemplate. buildBannerParams assembles a jy of ke objects through calls named a(...). compressImage creates its stream with bna.create and a bnd, and emits through a bnc. The rows themselves are read and written through bannerList.getItems() and setItems().

The trouble is that these names no longer line up with what the rest of the project exposes. As far as I can tell, the base class hook is now registerRxBus, the repository methods are getShopBannerSet and updateStoreTemplate taking a ResultCallback, and the list binding offers getData and setData. An @Override on the old hook name would probably break the build on its own. Apart from compiling, the short type names hide what the code does. The emitter's a(x) and a() are really "emit a value" and "complete", and ke.a(key, value) is really "add a property". That makes mistakes easy to miss.

I plan to do this as a straight translation to RxJava's Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and AndroidSchedulers.mainThread(), and to Gson's JsonArray and JsonObject, along with the renamed repository, callback and list methods. I am deliberately leaving the logic alone. That covers the pendingUploads counting, the index carried with each upload, and the way the compressed path lands in whichever row selectedIndex points at when compression finishes. Restructuring any of that belongs in its own change. The sibling screens need the same treatment: SetGoodsTypeVM, ShopThemeBgVM and the popup set fragment use the same old names, so I will move them over together so that nothing is left pointing at the old APIs.

The part that needs care is the overloaded single-letter calls. In compressImage, emitter.a(savePath) and emitter.a(filePath) have to become onNext, and the bare emitter.a() has to become onComplete. Mixing those up would either drop the image or leave the stream open. In buildBannerParams, ke.a(key, value) maps to addProperty and jy.a(obj) maps to add. The goods id and name may be empty or null, so I will check what addProperty does with a null value here. The filter should stay as it is: only rows with both a non-empty bannerId and a non-empty bannerPath go in, and the path itself is never sent.

The observeOn target in the event subscription needs to stay on the main thread. The consumer calls notifyDataSetChanged, so the handler must keep running there. The guard that skips events while selectedIndex is -1 stays exactly as it is.

A test should pin down the following. buildBannerParams returns one object per row that has both an id and a path, each carrying bannerId, goodsId and goodsName and nothing else, in list order. compressImage emits the compressed path on success and the original path when compression throws, and completes in both cases. A BannerSetEntity event that arrives while no row is selected leaves the list unchanged. The upload pass counts only rows that have a path but no id, and it calls the save directly when that count is zero.